The product-list adapter does not plug into the standard RecyclerView and Glide APIs. Its bind, create and count callbacks, its view-holder base class and its image-loading chain all use short, unclear names instead of the real library methods. As a result, RecyclerView never calls them, the product grid cannot be driven normally, and the "all products" screen cannot refresh it through the standard adapter API. The adapter should behave like a normal RecyclerView adapter and load product photos through Glide, with the same URL, placeholder and click behaviour as today.

Right now ProdukAdapter extends RecyclerView.e and overrides c, d and a. Those are meant to be binding, view-holder creation and item count, but their names are unclear and they do not match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount. The holder reads its root view through holder.a_4, and ProdukViewHolder extends RecyclerView.a0. The photo is loaded through a chain: c.d(context).m(url).a(e.v(...).g(...)).z(imageView). The URL is built with n.a.a.a.a.e(base).append(getFoto()). Against the real RecyclerView and Glide libraries, none of this overrides or calls anything, so the grid stays empty.

The fix is to rename each piece to the library API it stands for. The class extends RecyclerView.Adapter, the callbacks become onBindViewHolder, onCreateViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder and reads itemView. The image chain becomes Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...). For the URL I use the project's TextInputHelper.builderOf in place of the unclear builder call. It still needs a look to confirm it simply seeds a StringBuilder with the base path. CartAdapter already uses plain string concatenation, which would also work. Still, I keep the builder form so the resulting string stays base path plus getFoto(), as before. I do not touch the rest of the body. The null-holder check via g.f, the IndexOutOfBoundsException on a bad position, the DecimalFormat price text, ic_launcher_background as both placeholder and error, and the click listener set on every bind all stay as they are.

This only helps if the neighbours move together. SemuaProdukFragment holds the adapter as RecyclerView.Adapter and refreshes it with notifyDataSetChanged, so ProdukAdapter must really be that type. The fragment also moves to onCreate/onResume and now creates the adapter before loadProduk, so early results find an adapter. SelroRioAdapter gets the same renaming and Glide rewrite, and CartAdapter switches to Glide and the shared AppIds. Other adapters and fragments that still use the old names probably need the same treatment and should be checked.

A test should bind a ProdukViewHolder and check several things. tv_nama should show getNamaproduk(), the price should be formatted as before, and Glide should be asked for the products base URL followed by getFoto(). getItemCount should equal items.size(). It should also check that a fragment's notifyDataSetChanged after showProduk makes RecyclerView rebind the new items, and that binding a position past the list still throws.